The combined Yes/Sim check used by the Notificador3 and AvisoPista choice handlers on Screen8 has a clumsy name. It should get a shorter, consistent name in both frame classes and at both call sites. Behaviour must not change: each handler must still react to the same answers.

Today Screen8$frame1 holds yesSimChoiceProc under selector 16, and Screen8$frame2 holds it under selector 20. In each frame, apply0 sends that selector to yesSimChoice, which hands isYesProc and isSimProc to runtime.processOrDelayed$V. In Screen8, Notificador3$AfterChoosing and AvisoPista$AfterChoosing combine frame.isDaProc with frame.yesSimChoiceProc. "Sí" is handled by a separate yail equality branch. I am renaming the helper method and its ModuleMethod field together so the pair keeps matching names. I am not merging the Yes and Sim tests into isDa or changing the selector numbers, because the dispatch in apply0 depends on those numbers and this is only a naming cleanup. The doc comments on the method still read correctly after the rename.

The rename has to happen in eight places at once: the field, the method and the apply0 case in both frames, and the two handler call sites in Screen8. Missing any one of them breaks compilation. I should also search the project for any other reference to the old names. A test should check that both handlers still call their literals (Lit203 and Lit204) for "Да", "Yes", "Sim" and "Sí", and behave as before for other choices.